The sheets list filter still refers to the old SheetEntry model from the model package. The rest of the app is moving to the app.model types, and SheetsAdapter now holds SheetInfo lists. The filter has to work against that same type so the search box keeps narrowing sheets by name and the code compiles.

SheetsFilter reads adapter.items, builds an ArrayList of SheetEntry for the rows whose name contains the query (case-insensitive), and in publishResults casts filterResults.values to List<SheetEntry> before assigning it to adapter.filteredItems. SheetsAdapter is moving its items and filteredItems to List<SheetInfo>. Once it does, the filter's element type no longer matches: the get(i) assignment and the filteredItems assignment both break. So the fix is to switch the import and every SheetEntry reference here to app.model.SheetInfo. Keeping the old type with a conversion step would just duplicate the model for no benefit. The match still uses the name field. The bind code in the adapter reads sheetEntry.name on SheetInfo, so that field exists. The barcode filters switch to a text field, but that belongs to SheetRow, not to this class.

The behaviour stays the same. A null query yields null and the current rows remain, and zero matches leave filteredItems untouched. Other callers of the filter or adapter that still pass SheetEntry probably need a look too. A test should check that a case-insensitive substring like "ab" keeps "Lab" and that a no-match query leaves the previous rows showing.